The onboarding preference migrations no longer build against the current DataStore preferences library. In the warning-acknowledgement migration, keys are created with an unclear helper `g` and entries are dropped with an unclear `i`. The privacy migration uses `booleanKey`. These migrations should compile against today's API and behave exactly as before, so existing users' stored acknowledgements are still detected and cleared on upgrade.

Right now `WarningAcknowledgementMigration.shouldMigrate` returns true only when the preferences are non-empty and contain either "DOCUMENT_EXPIRATION_WARNING_ACKNOWLEDGEMENT" or "COIVD_CERTIFICATE_DATA_STORAGE". The two private extension helpers each drop one of those entries. Keys are built through an import named `g`, and the drop goes through a call named `i`. Both names are unclear, and the comments say the helper drops the stored entry. The cleanest fix is to use the library's own `booleanPreferencesKey` factory and `MutablePreferences.remove`. That spells out the intent and matches the API the rest of the module is moving to. `OnboardingPrivacyMigration` needs the same treatment: its `booleanKey` lookups, its `SHOW_ONBOARDING` read with its `?: true` default, its `plusAssign` of `SHOW_PRIVACY_SETTINGS`, and its own `i` call all move to the new factory and `remove`. Other users of the old key helpers in the project probably need a look too.

The key strings must stay byte-for-byte identical, including the "COIVD" spelling. Correcting it would make the migration miss entries already written to disk. Tests should cover a few cases. `shouldMigrate` should return false for empty preferences and for preferences holding neither key. It should return true when only one of the two keys is present. Running the migration should probably leave neither entry behind while keeping unrelated entries untouched.